The 2D texture base class is split across packages. Some code still uses the old `Texture2D` from the texture package, while the rest of the lightspeed API works with `ALsp2DTextureObject` in the util.opengl.texture package. Fill-style painters, line styles and texture subclasses should all speak the one public texture type, so styles and painters agree on what a texture is.

The painter factory reads `aFillStyle.getTexture2D()` into a local of type `Texture2D`. It picks one texture source in a fixed order: the texture object first, then the fill icon, then the raw image. The texture subclasses (`ImageTexture`, `FloatBufferTexture`), the line style builder, `DefaultRasterStyle` and `AdvancedLineRenderer` are all moving to `ALsp2DTextureObject`. The fill style's getter probably moves with them, so this local has to change type or the factory will stop compiling. I keep the method name `getTexture2D()`. The fill style's own API is not part of this rename, and renaming it would widen the change.

The only edits here are the import, the declared type, and the ordering comment, which names the type. The branch logic stays the same. The early return when none of a fill type, image, fill texture or texture object is set keeps working, and so does the rule that a non-null texture object wins over the icon and the image. I still need to check that the `TextureUnitBinding` created in that branch accepts the new type. A test should set both a texture object and a fill icon, check that the texture object is the one bound, and check that a style with nothing set yields an empty list.